The "login invalid" code "40001" is written out as a bare string literal in many repositories that map an HTTP 401, and in the view-model checks that react to it. The value should be defined once and referenced by name everywhere, so producers and consumers cannot drift apart through a typo or a future change.

Today UserInfoRepository2 maps a 401 to ResultInfoBean("40001") in both deviceLogin and the second call that copies its mapping. Any other status falls through to the parsed body, or to "-1" with "返回数据为空" when the body is null. The same literal appears in LoginRepository, BraceletRepository, SettingRepository, WordBankRepository and others. The consumers, such as GetUserInfoCoroutine, ChatHistoryCoroutine, fetchUserInfo and userInfoCoroutine, compare result.code against "40001" to decide whether to force re-login. Nothing ties the producers to the consumers.

I'll put a CODE_LOGIN_INVALID constant on ResultInfoBean's companion, keeping the value "40001" so behaviour doesn't change. Then I'll replace every producer and comparison with it and add the import where a view model needs it. I'm leaving "-1" and "500" alone for now. The AppLog line that prints "40001" also compares result?.code against "40001" inside its template, and the comments stay accurate. A test should pin down that a 401 still yields code "40001" and that the consumers still treat it as a failure.